Several classes that make RxJava calls write out fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.uber.autodispose.AutoDispose. Some also use fully qualified RxBus annotations. Other places in the same code base use plain imports. The long call chains are hard to read and inconsistent. Tidy these up so the classes use normal imports and short names. Nothing should change at runtime.

In GameOwnAdapter, the unfollow request chains observeOn, subscribeOn and an AutoDispose binding scoped to the fragment's ON_DESTROY. All three use fully qualified class names inside the chain, even though AndroidLifecycleScopeProvider is already imported a few lines up. Nothing is broken; it is a readability and consistency cleanup. I'll import AutoDispose, AndroidSchedulers and Schedulers and use the short names. The order of operators, the schedulers and the dispose event stay exactly as they are, so behaviour is unchanged.

The same pattern appears in the game detail fragment, the more-products activity, the detail presenter and the product activity, where the RxBus Subscribe, Tag and EventThread annotations are also written out in full. I'll fix those the same way. In each file I need to check whether the import already exists. GameDetailFragment already imports AndroidSchedulers, and GameProductActivity already imports AutoDispose and AndroidSchedulers, so I must not add duplicates. I also need to confirm that no other class called Schedulers or Subscribe is imported in those files, because that would cause a name clash. GameProductActivity gets a Consumer import; it should be checked whether anything uses it, since an unused import is harmless but noisy. Since this is purely a rename in source, no new test is needed. It is enough that everything compiles and the existing network and lifecycle behaviour stays the same.